When the app drawer is sorted with the saved order, apps that have no saved position yet are not placed consistently. Any comparison involving such an app counts as a tie, so new apps land wherever the sort happens to leave them, sometimes among the saved ones. When two unsaved apps meet, only one of them gets queued for saving. Saved apps should keep their saved order at the front, and every unsaved app should follow them in the order it is first met, with a stable, consistent place that is queued for saving.

Right now the comparator looks up both apps in `sortAppsMap`. If the first is missing, it builds a `SortApps` with index `maxSortIndex + pendingSortApps.size() + 1`, queues it unless an entry with the same component name is already pending, and returns 0. If only the second is missing, it does the same for the second and also returns 0. Only when both are saved does it compare indexes, and even then it returns -1 for equal indexes rather than 0. That makes the ordering inconsistent. An unsaved app ties with everything, including saved apps that are not tied with each other, and a pair with equal indexes says each one is smaller than the other. So unsaved apps can end up between saved ones, and when both apps are unsaved the second never gets queued by that call.

I want an unsaved app to behave like a saved one, with a real index. I'll resolve each side on its own. If an app is missing from the map, I give it the next index after the saved maximum and the pending entries. If an entry with the same component name is already pending, I reuse that entry so its index stays the same across calls. The entry is queued only if it isn't already in the list. Then both sides go through `Integer.compare`, which returns 0 for equal indexes and keeps the contract symmetric. The code already suggests another route: patch the early returns so they hand back -1 or 1. That would still rank each unsaved app only by which argument slot it was in, so I'd rather give it a real index.

Some edge cases. Reused pending entries keep the index they were first given, so unsaved apps keep the order in which the sort first met them. The order among those unsaved apps follows the sort's own visiting order, not the titles. A lookup that throws still falls through to the catch, and the method still yields 0 in that case. The `contains` check probably depends on reference equality. That works here, because a matching pending entry replaces the local one before the check. I'll update the comments on `i` to match the new behaviour.

The drawer tests need new expectations. On first launch, the saved apps should hold exactly the first positions in saved order, not just appear before a later app. The four stored entries and Bravo's `sId` of 3 should still hold. After selecting and relaunching, the expected drawer order becomes Alpha, Charlie, Bravo, OS14 Launcher.